The transcript view model stores upload values under misleading names. The signed upload URL lives in a field called uploadName, and the file URI returned by the server lives in one called audioMimeType. Anyone reading the upload-and-process flow is misled about what these fields hold. The fields should be named for what they contain, with behaviour unchanged.

In ProcessAudioJob.run, when viewModel.encodedAudio is non-empty, it is copied into viewModel.audioMimeType. That value is then read back as encodedAudioData and passed as fileUri in ProcessAudioRequest. Elsewhere, fetchUploadUrl writes response.fileUri into audioMimeType and response.signedUrl into uploadName, and fetchTranscript uploads to uploadName. So audioMimeType never holds a MIME type; it holds a file URI. I'm renaming it to fileUri and uploadName to signedUrl, and calling the local variable fileUri as well. That lets the request read fileUri = fileUri. I'm not adding a separate field next to the old one, because two names for the same state would drift apart.

The logic stays exactly the same. The early return on requestedTranscriptIds and the fallback to the previously stored value when encodedAudio is empty both stay, and I update the comment that explains them. Every reference has to move with the rename: the view model declarations, fetchUploadUrl, fetchTranscript, and the TranscriptFragmentTest assertion. That assertion should now check that viewModel.fileUri starts with "upload://".